Several things on the home page misbehave. When some content tabs are empty and left out of the pager, tapping a tab button opens the wrong page, or nothing sensible, because the buttons still assume all six pages exist. Scanning a valid library QR code always ends in the "QR result failed" message, preceded by a stray "I'm here" debug toast. The success of updating action logs is not recorded anywhere. The fragment also needs to build against the app's own view bindings and the child fragments' and QR sheet's listener properties. Each button should open its own tab, and valid codes should open their content.

Today `initView` wires each tab button to a fixed pager index, from 0 for activity to 5 for achievement. The comment in `setupPageListener` says some children are left out of the pager when their content is empty, so the pager can hold fewer than six pages. Once one is dropped, every later button points one or more pages too far. The last ones may point past the end, where `setCurrentItem` just clamps. The fixed numbers are only right when every tab has content.

The fix is to derive the page from the button itself. The fragment already keeps a `buttons` list, probably filled in the same order as the pager's pages while the pager is set up. I'll add a small `showTab(button)` that looks the button up with `indexOf` and sets `vpHomeFrag.currentItem` to that position. If the button isn't in the list, `indexOf` returns -1, and the `takeIf { it >= 0 }` guard leaves the pager where it is instead of jumping. I could recompute the offsets by hand in each listener, but that would copy the visibility rules into six places. Using the list keeps a single source of truth, as long as `buttons` and the adapter's pages really are built in step. I still need to check that in `isSetupViewPager`.

The QR handler splits the scanned text on '#'. The comment lists seven fields: app name, content type, content id, collection id, e-pustaka id, school id and location. The code reads them from `it[1]` through `it[7]`. For a seven-field code, `it[7]` throws an out-of-bounds exception. The catch block turns that into the failure toast, and in front of it the leftover "I'm here" toast. Moving the reads to `it[0]`..`it[6]` matches the documented layout, and the debug toast goes. A code with too few fields still lands in the same catch and shows `qr_result_failed`, which is the behaviour I want to keep for malformed input.

In the response observer, branch 5 builds an `Intent`, puts an extra on it and throws it away, so nothing happens. The intent was clearly to note the success. I'll call `log` with the same tag and message, the way the error branch just above already does.

The rest are compile-level adjustments that come with other work. `FragmentHomePageBinding` now comes from the app module's `mam.reader.ilibrary.databinding` package instead of the resource library. The child fragments expose `childHomePageListener` as a property, so `setupPageListener` assigns it directly. `BottomSheetQrCode` likewise exposes `listener`, so `goToQrScanner` assigns the anonymous `OnClickListener` instead of calling a setter. The "setting_qr_code" preference handling around the sheet stays as it is. I still need to confirm that those classes really declare these properties, and that the layout moved with the binding.

A test should pin down the parsing. A seven-part '#' string has to map part 0 to `appName` and part 6 to `locationInfo`. A shorter string has to produce only the failure toast. For the tabs, configure a case where one middle tab is empty, tap each remaining button, and assert the pager lands on that button's own page. A button that isn't in `buttons` should leave `currentItem` unchanged.